Several paths in the main screen leave it stuck. When the phone-book lookup fails with a network error, throws, or returns a response that does not lead to the phone-book screen, the progress dialog stays up. When a pull-to-refresh answer says the session is over and a logout follows, or carries no content, the refresh spinner keeps turning and touches are ignored. A failed user check with an unlisted error code shows a stale or empty message. Every outcome should end the progress UI and show a meaningful message.

In MainActivity the phone-book request hides the progress dialog only inside the branch that pops the current fragment and swaps to PhoneBookFragment. The Volley error listener never hides it, and neither does the catch around the request. So an auth failure, a connection error or a thrown exception leaves the dialog covering the screen. The fix is to hide it once after that inner branch, as the first step of onErrorResponse, and in the catch block. I am not adding a shared "finish" helper, because each callback already ends in its own place, and three direct calls stay easy to read.

In the refresh handler, a successful ResponseLogin either calls logout() when isSendSent is set, handles non-null content, or does nothing. The later code that clears mStopUserInteractions and stops mSwipeLayout probably runs only on the content path. So an expired session, and a logout that then fails, leave the spinner turning and every touch swallowed. I reset both at the top of the status-true branch so that no sub-branch can skip them. For the error-code switch, only 1001 and 1008 set mErrorMessage. Any other code keeps whatever an earlier call left, which is null on the first failure. A default case with general_error_try_again fixes that. LoginActivity and LoginWithCodeActivity get the same default, and they also hide the dialog when the service is unbound.

A test should log in, expire the session on the backend so the refresh answer triggers a logout, and make that logout fail. It should then pull to refresh, wait for the general-error toast, and confirm a tap on the hamburger icon is still handled, so the screen is usable again.